The sale page list Recommendation B repo no longer builds against the reshaped recommendation API. `ThirdPartyRecommendType`'s SDK-enabled check and repo lookup, and the config preferences delegate, now have different shapes. The repo should compile again and keep its enable logic and empty-result fallback unchanged.

Today `SalePageListRecommendBRepo` reads its config once through `configLazy` by calling `configPrefs.getConfig()`. That one read feeds both the type lookup and the enabled check. The repo calls `ThirdPartyRecommendType.isSdkEnable(type)` and `ThirdPartyRecommendType.getRepo(type, context)` as plain companion functions taking the type as an argument. Those helpers are probably now extension functions on the type, declared inside the companion, so the old call form no longer resolves. The property that `configPrefs` delegates to also seems to produce a nullable value now, judging by how the sibling repos read it.

I could import `Companion.getRepo` and `Companion.isSdkEnable`, as the search page repos do. Instead I'll wrap each call in `with(ThirdPartyRecommendType)`, matching the product page repos and the sale page list Recommendation A repo. That keeps the import list alone. For the config I'll use `configPrefs!!`, which throws if the delegate yields null. That can only happen if no prefs instance gets built, which I should still check in `ConfigDelegate`. A test should pin down two things. `isEnable` must stay false unless both config flags and `isSdkEnable` are true. `getRecommendProducts` must return an empty `RecommendProductWrapper` when there is no repo for the type or when `fetchByCategory` returns null.